The device menu repository contract no longer matches its implementation or the view model that uses it, so the module does not build. The contract still declares Mediator-typed properties with old element types (String help text, a list of HaystackItem rows, a MenuAvailabilityResponse availability check, a nullable interaction flag) and old parameter names. Meanwhile the repository and view model work with the help text as Text, untyped row lists, plain Boolean flags and a list of haystack entities. The contract should describe what the repository actually provides, so the menu screen compiles and behaves the same.

Right now IDeviceMenuRepository declares fetchMenu and changeParameterValue with an isSimplifiedMenu flag. It exposes screenTitle, menuNumber and menuTextHelp as MutableLiveData<String>, and haystackEntity, rows, hasSimplifiedMenu and repositoryStatesStates as MediatorLiveData. Availability is a function, isMenuAvailable(), returning MediatorLiveData<MenuAvailabilityResponse>. None of this lines up with DeviceMenuRepository. That class overrides isMenuAvailable as a LiveData<Boolean> property. It calls fetchMenu(null, device.serialNumber, 0, false) from checkMenuAvailability. It takes changeParameterValue(id, fromParent, increase). The view model reads menuHelpText as LiveData<Text>, maps rows looking for OptionGroupProps, and assigns haystackEntity to a MutableLiveData<List<HaystackEntityModel>>.

I am making the interface the single source of truth, shaped after what the implementation and the view model need. The interface states only the read side, LiveData, and leaves the Mediator plumbing as a private detail of the repository. The parameter names become hayStack, id, silent, fromParent, increase and actionId, matching the overrides. The defaults for silent and increase go on the interface, because Kotlin does not let an override declare defaults. The haystack argument to fetchMenu has to be nullable, because checkMenuAvailability passes null to request the top-level menu. rows becomes LiveData<ArrayList<Any>>, because the rows mix props types and a date-time result is wrapped as a single Any item. canInteractWithPage drops the nullable Boolean. The one exception to read-only exposure is haystackEntity. It stays MutableLiveData because the view model clears it after a value change that needs a haystack refresh, and I note that next to it.

Other code has to move with this. DeviceMenuRepository must declare haystackEntity as MutableLiveData and take a non-null fromParent. The view model switches from getX() calls to property access, and from Transformations.map to the map extension. The MediatorLiveData import on the interface goes away and Text is imported. Any other implementers or fakes of this interface probably need the same signature updates, which I still need to check.

The compiler is the main check, but a test should confirm a few things. fetchMenu and changeParameterValue called without the optional arguments should get silent = false and increase = false. The view model's rows should still apply the cached parameter values to OptionGroupProps. Clearing haystackEntity from the view model should be visible to observers of the repository property.